When the user picks "Disable multi-face" from the main menu on the manual capture screen, the menu flips to show "Enable multi-face" at once, even while a confirmation dialog is still open. If the user cancels, multi-face stays on but the menu says it is off. The menu should change only once multi-face is actually disabled.

Right now the DISABLE_MULTI_FACE case calls enableMultiFace(false, false, false) and then always calls mDeviceViewModel.updateMainMenuItemStates to mark ENABLE_MULTI_FACE as available and DISABLE_MULTI_FACE as not. But enableMultiFace can take a path that shows a dialog. Only in that dialog's confirm callback do AppSettings.setMultiFaceMode(getActivity(), false), updateCaptureButton and updateManualEventSelectionOnMultiFaceDisabled run. So the menu update runs before the user has decided, and a cancel leaves the menu out of step with the setting.

I won't try to predict which path enableMultiFace takes. I'll read the real state afterward instead. If AppSettings.isMultifaceEnabled is already false when enableMultiFace returns, it probably disabled without a dialog, so I update the menu there. In the dialog path, the confirm callback makes the same menu update as its last step, after it clears the setting. Cancelling then leaves both the setting and the menu as they were. A test should check three things: cancelling keeps "Disable" shown, confirming switches to "Enable", and a no-dialog disable still updates the menu.